The router presenter factories in app.navigation still take and cast their provider's value to the unclear type n1.m. That is out of step with the rest of the navigation code, which now uses the root router type router.AppRouter. Each factory should accept and build from an AppRouter, and its doc comment should say so.

TaxDocsPresenterFactory wraps a javax.inject.Provider. On every get() it casts the provider's value to n1.m and passes it to newInstance, which builds a new PaymentRouterImpl from that rootRouter. The class comment also names n1.m as the type the value must have. Other factories in this package have the same form: FinesPresenterFactory, ProfilePresenterFactory, TaxDetailsPresenterFactory and FineDetailsPresenterFactory. They move to router.AppRouter together, so this one has to match. The PaymentRouterImpl constructor probably takes an AppRouter now, so keeping n1.m would leave the factory out of line with what it builds.

The fix is a plain type swap in the cast, in the newInstance parameter and in the comment. I keep the raw-provider form and the ClassCastException wording. Whether anything still binds n1.m, and whether the PaymentRouterImpl constructor takes an AppRouter, still needs a check. A test should show that get() with a provider returning an AppRouter gives a fresh PaymentRouterImpl, and that any other value throws ClassCastException.